The transaction repository leans on Kotlin runtime helpers through short names whose meaning is unclear: F_2, o_2, x_2, and j. These include the map-capacity helper, the collection-size helper, the shared empty list and the flow type. Anyone reading `toTransactionMap`, `getFlow` or the empty-list fallbacks has to guess what each call does. This file and several others that use the same helpers should refer to them by their proper Kotlin standard library and coroutines names. Behaviour must stay exactly as it is, so that the code can be read and reviewed with confidence.

Today `toTransactionMap` sizes its LinkedHashMap with `F_2.a(o_2.h(transactions, 10))` and then applies a floor of 16 buckets. `getFlow` returns a `j` and casts the result of `flows.computeIfAbsent` to it. The no-page branch and the loop in the clear routine both build `new TpmwTransactionList(x_2.c, false)`. From how they are used, `o_2.h` is the collection-size-or-default helper, `F_2.a` computes map capacity, `x_2.c` is the shared empty list, and `j` is the coroutines Flow interface. The names hide all of that.

I will point each use at the real declaration: `MapsKt.mapCapacity`, `CollectionsKt.collectionSizeOrDefault`, `EmptyList.INSTANCE` and `kotlinx.coroutines.flow.Flow`. I am keeping the calls as they are rather than rewriting them as plain Java, for example `new ArrayList<>()`, `Collections.emptyList()` or a hand-written capacity formula. Same call, same result is the easiest thing to verify. A hand-written replacement could drift from mapCapacity's rounding or from EmptyList's equality and serialization behaviour. The `< 16 ? 16 : capacity` floor stays untouched.

Some names I will not rename in this pass. `J_2`, the type the clear routine casts flow entries to and calls `h` on, keeps its name, as do `G_2` and `v_2`, which stay imported. I don't yet know what they map to, and guessing wrong would change behaviour. Changing `getFlow`'s return type to `Flow` is only valid if `TransactionStore` declares the same type. The interface probably needs the same update, and that still needs a look, along with every caller. The sibling files that use F_2, o_2 and x_2 get the same treatment. Those are CardEventCollector, SharedUtils, SettingsLoader and CardDetailsRenderer, which also moves to FlowCollector. Any import left unused once they are done should go.

A test should pin down a few things. `toTransactionMap` must keep list order and key entries by transaction id, including for lists shorter than 16. An owner with no stored page must read as an empty list with the flag false. After a clear, every existing flow must receive a `TransactionListLoaded` with an empty list. And `getFlow` must return the same instance for repeated calls with one owner.